The test host's fresh-process step names the AsyncTask thread pool through fully qualified class names written inline. This makes the code hard to read next to the rest of the test support code. Use normal imports so it reads cleanly, with behavior left exactly as it is.

In AppHost.freshProcess I take AsyncTask.THREAD_POOL_EXECUTOR and cast it to ThreadPoolExecutor. Then I poll getActiveCount() every 20 ms, for at most 30000 ms, until no task is active. That declaration spells out java.util.concurrent.ThreadPoolExecutor and android.os.AsyncTask in full, while the rest of the file relies on imports. I'm already cleaning up the tribe tests. There, duplicated private helpers such as text, find and server move into shared TribeScreens helpers, and the popup-picking loops turn into calls to TribeScreens.choose. Tidying this one declaration fits that same pass.

The fix is just to add imports for android.os.AsyncTask and java.util.concurrent.ThreadPoolExecutor and use the short names. I should check for clashes first. Nothing else in the import list is called AsyncTask or ThreadPoolExecutor. The cast, the loop bound and the sleep all stay the same, so this is only a readability change. No new test is needed, and the existing tests that go through freshProcess should keep passing.